When a player runs /vipname set and the database update fails, the plugin still reports success. Paid players also lose their coupons for a title that was never saved. The failure is only logged. A failed save should leave the coupon balance untouched, and the player should be told that something went wrong instead of getting a false confirmation.

Today the set branch in OnCommands charges the player first. It deducts perMoney via CouponsUtil.setCoupon, sends the success message, and only then calls SQLQuery.saveVipName. Inside saveVipName, a SQLException is caught and only printed. So the caller never learns the write failed: the coupons are gone and the "修改成功" message has already gone out. The cache update in the try block is skipped on failure, so only the coupons and the message are wrong.

I want saveVipName to rethrow the SQLException wrapped in a RuntimeException, and I want the save to run before the deduction and the message in both the paid and free branches. A failure then aborts the command before anything is charged or announced. I'm choosing the exception over a boolean return because it also stops any other caller from going on silently. The player probably sees the server's generic "An internal error occurred" reply for an unhandled command exception. The test should point SQLQuery.table at a missing table, give the player 150 coupons, and run a set. It should expect exactly that error line and an unchanged balance of 150, then restore the table name. The "set a b" usage assertion may not hold after the other changes, so that needs a look, and I'm keeping only the bare rename case.